Across the app, view lookups still cast the result of findViewById to its widget type. Newer SDKs make that method generic, so the casts are redundant noise and draw "redundant cast" lint warnings. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In the custom edit-text preference dialog, I look up the text entry field with `(EditText) view.findViewById(R.id.text_entry_field)` and the example button with `(Button) view.findViewById(R.id.use_example_from_button)`. With the compile SDK probably at API 26 or higher, findViewById is declared generically as `<T extends View> T findViewById(int)`. The target type is then inferred from the assignment, so the explicit cast does nothing but add clutter and a lint warning. I drop the casts and rely on inference. Behaviour stays the same: a wrong type still fails at runtime, and a missing button still returns null, which the existing null check on `button` handles.

The same pattern appears elsewhere, including the history fragment, the feedback dialog, the search engine adapter and the mini search activity. I clean those too so the codebase is consistent. I also rename a few vague locals in the mini activity, such as `spinnerPos`. There is no logic to test. A compile and lint run that shows no new warnings is enough.